When an administrator uploads a bank certificate through the admin API (uploadCert), the entry is saved only on the local server. With sync enabled, the peer servers never receive it, so their RAW-cert lists drift apart. An upload should reach the peers as well when sync is on. When sync is off, behaviour should stay as it is today.

Today AdminUploadCertProcessor parses the content ("inBlack", "bankName", "bankID", the DER "cert" and an optional "listname"). It adds or updates the entry in the named RAW-cert list, or in the first configured list, saves it with the list's detail file, and logs the upload. The class comment says outright that syncing to peer servers is not part of this build, so nothing reaches the SYN framework. The sync classes are now in place, and the delete processor and the full-list sync processor are starting to queue CertTask entries through PBCRAWCertSynManagerFactory. This processor should work the same way.

I'll queue CertTask.newUploadTask(listName, cert) only after the local upload succeeds and is logged, and only when SynConfig.isSynFW() is true. Every earlier error return then still skips sync, so a failed local save is never pushed to the peers. I pass the same listName that picked the local list. It still needs a look whether a null name (the first-list default) resolves to the same list on the peers. Tests should pin that a successful upload with sync on queues exactly one upload task, that sync off queues none, and that a failing upload queues none. The class comment needs updating too.